The generated-style binding classes for our layouts, such as the bind-confirm dialog, implement an interface with an unclear name (s1.a_2) that exposes the root through a method called b(), and they look up children through an equally unclear helper, d4.l_2.f. Nothing else in the Android ecosystem understands these. We want every binding to be a standard AndroidX ViewBinding, so that callers get the root through getRoot() and library code that expects ViewBinding can accept our bindings. Binding behaviour must not change: the same views are found, in the same order, with the same failures.

Today DialogBindConfirmBinding implements s1.a_2 and overrides b() to return its ConstraintLayout rootView. Its static bind(View) looks up six children in a fixed order: dialog_bind_confirm, dialog_bind_confirm_cancel, dialog_bind_confirm_group, dialog_bind_desc, dialog_bind_fail and dialog_bind_title. Each lookup goes through d4.l_2.f(id, view). Before each lookup it sets the local i to that id, so the missing-view error probably names the first child that came back null. Only after every child is found does it cast the root to ConstraintLayout, so a wrong root type surfaces as a ClassCastException only at that point. The problem is that the contract these classes fulfil is unclear and private. Any code written against the usual AndroidX binding API cannot use them.

The cleanest fix is to point each binding at androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace d4.l_2.f with ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding. That would leave two names for the same root accessor and keep the unclear helper alive, so I won't. One detail needs care. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Every call site must have its arguments swapped, not just renamed. Because both arguments are of different types (View and int), a missed swap would fail to compile rather than misbehave, which is reassuring. I also keep every cast, the order of lookups, the assignment of i before each one, and the late root cast exactly as they are.

This is not confined to this file. ProductSkuBinding, SplashBinding and PaymentHintBinding use the same interface and helper, and further bindings probably do too. ProductSkuBinding checks guide1 without keeping a field and casts its root partway through. PaymentHintBinding keeps only its root. SplashBinding passes a local id variable and uses labelled breaks. All of these need the same treatment. Every caller that currently invokes b() on a binding must move to getRoot(). After that, a_2 and d4.l_2 still need a look to see whether anything else depends on them. The project also needs the viewbinding library on the classpath, which I should confirm.

Tests should check several things. Inflating the real dialog layout and calling bind() should give a binding whose getRoot() returns the same ConstraintLayout held in rootView, with each field holding the view for its id. Removing one child should make bind() fail and name that id. A layout whose root is not a ConstraintLayout but has every child should still end in ClassCastException only after every child has been found.